ComposableCaller's invoke switch has a default branch that restarts ProductDetailsComponentsKt.AnimatedVisibilityBox. Nothing constructs ComposableCaller with a kind that reaches that branch, but the branch still ties this class to the PDP UI code. The kind-4 branch also types its collector with the unclear name Rq.e_2, where the real type is a Flow collector. I want ComposableCaller to keep only the kinds that are actually created. A kind that no creator supplies should fail loudly instead of quietly calling product-details code. Readers and maintainers need that to trust the switch.

At present ComposableCaller.invoke switches on this.kind. Its default branch casts primary and secondary to Function0 and tertiary to a ComposableLambda, then calls AnimatedVisibilityBox with flags from L0.p_2.z(3073). Its creators pass kinds 2, 4 and 5, so that branch runs for no real instance. It is dead code that still brings in the ProductDetailsComponentsKt import. The kind-4 branch casts tertiary to Rq.e_2, a name that says nothing. What that value really is, is a kotlinx.coroutines.flow.FlowCollector.

I won't just delete the default branch. I'm moving it unchanged into a separate class with the same fields and constructor shape, so the behaviour is still there if someone needs it and ComposableCaller no longer depends on the PDP package. The default branch becomes a throw of IllegalArgumentException that names the kind. A bad kind then shows up straight away and can't render the wrong composable. I'm handling the unreached kind 0 of ComposableRenderLambda the same way, and renaming its remaining call to PaginatedLazyColumn. Retyping the collector as FlowCollector keeps the same cast target in a readable form, as long as the callee accepts that type. That still needs a check against VelviRelScreenUiKt's signature.

A test should build ComposableCaller with each kind its creators use and confirm invoke still reaches the same composable. It should also confirm that an unlisted kind throws IllegalArgumentException with the kind in the message. I still need to confirm that no creator anywhere passes a kind that used to fall through to the default.